The collection card view still passes raw integers to Android view APIs. It uses 17 for centring the "Preview" label and 1073741824 and 0 as measure-spec modes when sizing the description text. A reader can't tell what these numbers mean without looking them up. The same cleanup is happening across the UI code, and this view should use readable framework names too, with no change in behaviour.

In CollectionCardView, the "Preview" label inside prevFrame is centred with setGravity(17). Before the card is sized, descLabel is measured with makeMeasureSpec(dp(170.0f), 1073741824) for width and makeMeasureSpec(0, 0) for height. The nearby comment already says what these do: exactly 170dp wide, unbounded height, so getMeasuredHeight gives the full text height. The numbers themselves don't say it. 17 is Gravity.CENTER, 1073741824 is View.MeasureSpec.EXACTLY, and 0 is View.MeasureSpec.UNSPECIFIED, so I'll swap each for its constant. That keeps every value identical, and the card layout should come out pixel-for-pixel the same.

I prefer constants to explanatory comments next to the literals because the constants are checked by the compiler and can't drift out of sync. The other classes in this cleanup use the same approach for setGravity, setVisibility and similar calls. Gravity needs a new import. View is already imported, so MeasureSpec comes through it. The literal 0 passed as the size argument of the height spec stays, because it is a size and not a mode. No test is really needed beyond confirming the label is still centred and the measured description height is unchanged. I'll also scan the rest of this file for other raw flag values before calling it done.